The gallery code does not build against the camera package as it stands. The remote media view holder, like several sibling gallery classes, calls its media helpers (remote URI, accessibility description, thumbnail cache key, download path) as if they were a type nested inside `ClockSkewProvider`. Those helpers actually live in a separate top-level class in the same package, so the references do not resolve. Every call site should point at the class that really holds these helpers. Nothing the user sees should change: URIs, descriptions, cache keys and download progress must behave exactly as before.

Right now the view holder imports `ClockSkewProvider` and reaches the helpers through `ClockSkewProvider.Unknown`. It calls `remoteMediaUri` when building the `MediaObject`, `getDescription` for the image's content description, and `getThumbnailCacheKeyForRemoteFile` for the cache filename. It also calls `getDownloadPath`, both to compare against the current download task's destination and to look up the queued-tasks map. Java reads the dotted form as a member type of `ClockSkewProvider`, but that is not where the helpers are. They sit on a separate top-level class whose name is `ClockSkewProvider$Unknown`. The name is unusual, but a `$` is a legal identifier character. Because nothing matches the nested lookup, the file fails to compile.

I could instead move the helpers into `ClockSkewProvider` as a real nested class, or give the class a cleaner name. Either choice touches the camera package and every consumer, and it is a larger, riskier edit than the problem needs. The smaller fix is to import `com.google.vr.wally.eva.camera.ClockSkewProvider$Unknown` directly and qualify each call with that exact name. The method names and arguments stay the same, so behaviour is unchanged. The `currentMedia == null` guard in `getThumbnailCacheFilename` still returns an empty string. The progress calculation, downloaded bytes divided by source size, is untouched.

This is not confined to this file. `LocalContentViewHolder`, `LocalContentCursorAdapter`, `CameraMediaItemAdapter` and `LocalContentFragment` use the same dotted form for `getThumbnailCacheDir`, `getThumbnailCacheKeyForLocalFile`, `isStorageRequest`, `hasStoragePermission` and `requestStoragePermission`, and they need the same treatment. Other files probably do too, so I should search the whole project for `ClockSkewProvider.Unknown`. While in `LocalContentViewHolder`, I'll also narrow `getMediaObject` to return `EvaInternal.MediaObject` instead of `Object`. That method already returns `getCurrentMediaObject()`, and the narrower type probably needs checking against the base class declaration. I must not remove the plain `ClockSkewProvider` import anywhere the provider itself is still used.

The first check is that the project compiles. After that, the tests should pin down behaviour that must not move. The remote URI set on the `MediaObject` should still be built from the media and the camera id. The thumbnail cache filename should be empty when there is no current media. Download progress should only be updated when the current task's destination equals the media's download path. Queued detection should still find the entry keyed by that same path.